The coroutine steps that feed MainActivity's state flows into the UI are typed against local look-alikes of the Kotlin runtime: Completion, BindingApplier, UnitValue, KotlinIntrinsics, and packages such as coroutines and intrinsics. They should instead be typed against the real kotlin and kotlin.coroutines types. Until that is done, these lambdas stand apart from the standard coroutine machinery, which makes them confusing to read and fragile to integrate. The list-state step that updates the live button, the second group and the platform icon list should behave exactly as it does now. The other collector steps in the app.main package need the same treatment.

UpdateListStateCoroutine extends a SuspendLambda from a local coroutines package and implements BindingApplier. Its constructor and create take and return a Completion. invoke casts its second argument to Completion, calls create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend applies a LiveState2: it null-checks livePlatformBeans through KotlinIntrinsics.checkNotNullParameter with the name "newItems", clears the adapter's items, adds the new list, calls notifyDataSetChanged and returns UnitValue.INSTANCE. These names look like they play the roles of Continuation, Function2, Unit and Intrinsics, but they sit in their own packages. That gap is what I want to close.

My plan is to use the standard types directly. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to keeping the local wrappers and aliasing them. Anything that launches these lambdas through the real coroutine library expects a Function2 and a Continuation, and a parallel hierarchy only hides that. The call pattern stays the same: super(2, completion), create returning a Continuation, and invoke passing Unit.INSTANCE to invokeSuspend. Only the types change.

The behaviour has to stay put, including its edge cases. A null livePlatformBeans must still throw at the null check before clear, so the adapter keeps its old items. An empty list must still empty the adapter. The other collectors get the same swap of types: DeviceStateCoroutine, LoadingDialogCoroutine, SetCheckedCoroutine, ShowDialogCoroutine and probably more. In DeviceStateCoroutine the getString null check moves to Intrinsics.checkNotNullExpressionValue with the same message. Whatever still imports the old packages needs a look, and so does whether those packages can then go. Call sites in MainActivity that build these lambdas with a Completion probably need updating as well.

A test should feed UpdateListStateCoroutine a LiveState2 through invoke with a real Continuation. It should check that it returns Unit.INSTANCE, that the adapter items match the list, and that notifyDataSetChanged was called. A second test should pass a null livePlatformBeans and expect an exception with the adapter's items left unchanged. A third should pass an empty list and expect an empty adapter.